Session event types are compared against bare integers such as 2, 1 and 6 across the timetracking code. That makes the intent hard to read and makes it easy for the code to drift out of sync. The comparisons should use named session-type values shared by every caller, and behaviour should stay exactly as it is.

In CalculateLines, the check for a leading event that closes an interval opened before the day is written as getSessionType() == 2. When it matches, that event is paired with timeFrom in blueThinLine and removed from eventList before the pairwise loop. Only the comment explains what 2 means. CreateSessionEventHandler has the same problem with 6, which is never marked as sent, and with 1, which sends id 0. I want one shared set of names in the util package next to DateTimeUtils, so I'm referring to type 2 as Constants.WORK_END here, and 1 and 6 as WORK_START and LOCATION in the handler.

The named values must equal the current literals exactly. WORK_END has to stay 2, or the midnight pairing silently breaks. Any other place that still compares session types to raw numbers probably needs the same treatment and still needs a look. No logic changes, so the existing tests should pass as they are. A useful addition would be a test pinning that a day starting with a WORK_END event yields a line starting at timeFrom.